The EtherCAT diagnostics types (DiagnosticsEthercat, DiagnosticSlave, DiagnosticSlaveChanged) are being relocated out of the diagnostics.ethercat packages into the TwinCAT PLC API. Sensor proxy code still refers to the old locations and must follow the move so everything compiles against the new API.

This class currently imports DiagnosticsEthercat from de.melvelor.register.diagnostics.ethercat, and DiagnosticSlave and DiagnosticSlaveChanged from its info.api subpackage. Those types now live under de.melvelor.register.twincat.api.plc, with the slave types under plc.info. The old imports will no longer resolve. The code that uses the types, such as the MeasureState handling and the BoxId-keyed Map, should not need to change, provided the moved types keep their signatures. I still need to check that they do.

I'm only repointing the imports, not adding adapters or keeping aliases in the old package. A clean move keeps a single source of truth. The same one-line import swap is needed in several other sensor proxy classes that use DiagnosticsEthercat. I'll grep for any leftover diagnostics.ethercat references, and probably check the module/bundle dependencies too. No new test logic is needed; a compile and the existing diagnostics tests should confirm that slave-change notifications still arrive.